The black friday and one price paywall screens cannot get their view models today. The dependency setup has no entry that builds them, so opening either paywall fails. Both screens need to be resolvable like the other screens. Each should receive its fragment's arguments, which may be absent, along with the billing observer and the application. That lets them read the source they were opened from, load their products and show prices.

ScreenDefinition is a single Function2 that switches on an index to build each screen's object. Today it handles 7, 8, 9 and 10 among others, and 15 for the account manager, but it has nothing for the two new paywall view models. PaywallBlackFridayVM and PaywallOnePriceVM both take a nullable Bundle of arguments, a BillingLifecycleObserver and an Application. Without a case for them, Koin cannot create them. I'm adding cases 11 and 12, which follow the numbering gap the class comment already implies. The module registration in ScreenModule has to add factory definitions that point at ScreenDefinition(11) and (12). I also update the class doc so the index list stays accurate.

For the arguments I use parameters.getOrNull with the Bundle class, not a required get. A fragment can have null arguments, and both view models already fall back to Source.NONE when the bundle or its "source" entry is missing. The billing observer resolves the same way FaqChangeSubsViewModel and the others resolve their dependencies. I look it up under DependencyProvider.class and cast it to BillingLifecycleObserver. I should check that the binding really is registered under that key and that the cast holds. The application comes from InstanceResolver like in case 10. These must be factories, not singles, because each paywall opening needs fresh state.

A test should resolve both view models from the module, once with a Bundle carrying a source and once with no parameter. It should check that construction succeeds, and that indices 11 and 12 return the matching classes rather than being swapped.